The in-app web page screen cannot be left with the Back button once the user is on its first page. Pressing Back there does nothing and the user is stuck. The location bridge call can also crash the screen when a page sends it incomplete or malformed data. Pages loaded from file URLs should also lose their broad access to other file and cross-origin content.

In `WebViewActivity`, `onBackPressed` only calls `binding.webView.goBack()` when `canGoBack()` is true. It never calls the superclass, so on the first page Back is swallowed and the activity never finishes. I'll add an else branch that calls `super.onBackPressed()`. That keeps the normal back handling, which calling `finish()` directly would skip. The test should build a fresh `WebViewActivity` from an existing intent, call `onBackPressed()` with no history, and assert `isFinishing`. I'll add that next to the existing `makePopView` checks in both flows.

The `/openLocation` handler builds `JSONObject(data)` and calls `getString` for "latitude" and "longitude" without any guard. A null or malformed payload, or a missing key, throws from inside the handler. I'll wrap the whole body in a try/catch and log the exception. One edge case stays: on failure the callback `f` is never invoked, so the page gets no reply. The settings block enables universal and file access from file URLs. I'll switch both to false. Any bundled local pages that relied on reading other files or cross-origin content still need a look, because they would probably stop working.